The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar, SwipeLayout, RelativeLayout and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the holder constructors harder to read and keep consistent. Some holders already drop the casts and others don't. The cart adapter's item and loading holders, along with the other adapters, should bind their views without the redundant casts. Behaviour must not change.

In the cart adapter, the ItemVH constructor binds thirteen fields: swipeLayout, tvDelete, imgMinus, imgPlus, tvCount and the rest, down to tvRel. Each one is assigned through a cast like (TextView) itemView.findViewById(...). LoadingVH does the same for progressBar. With the generic signature, findViewById infers its return type from the assignment target, so each cast restates what the field declaration already says. Other adapters mix both styles. In RecyclerNewCartAdapter, for instance, the first few and last few fields are already cast-free and the ones in between are not, which is probably why the warnings keep coming back.

The fix is to delete the cast and keep the assignment. I'm not switching to view binding or a helper method here. That would be a larger change to layouts and holder structure, and all that's wanted is less noise with identical runtime behaviour. The inferred type comes from the field's declared type, so the runtime check still happens. If a field's type doesn't match the inflated view, it fails at assignment exactly as the explicit cast would. One thing still needs a check: whether any field is declared with a broader type than the old cast, such as View. In that case, removing the cast is still fine unless code relies on the narrower type without a cast at its use site. It is also worth confirming that the compile SDK is new enough for the generic findViewById.

The same edit goes into the favourites, products, related products, inside-product items, chat and address adapters, so the style is uniform. A build with lint is the main check: the project should compile and the redundant-cast warnings for these holders should disappear. A smoke test of the cart list should show that swipe, plus/minus and delete still bind, and that the loading footer still shows its progress bar.